The car details total price comes out a few cents or a dollar short when an extra has a fractional per-day price. Nine days of GPS at 8.5 should add 76.50, but the total drops the half. Charge extras exactly, so the total matches the itemised rates shown.

In CarDetails, `extraPrice` is an int. Each selected extra is added as `(int) (extraPrice + tDays * price)`, so the running sum is truncated after every item. Two extras at 12.5 over 3 tDays give 37, then 74, instead of 75. The subtotal `total` is also cast to int before tax, which drops any fraction coming from the extras. That is why the CarDetails test shows an extra row of "$ 76.50 USD" while the total is built from 704 rather than 704.5. Rounding at the end would hide some cases, but it would still disagree with the per-line amounts. The real fix is to keep the money as doubles all the way through: make `extraPrice` a double and `total` a double. Tax already works on doubles.

The tests need new expectations. 704.5 with 16 % tax gives "$ 817.22 USD". In the rules test, the two 12.5 extras now give 175.00, and that test name should drop "Truncated". Whatever code later reads `total` or `extraPrice` probably assumed an int and still needs a look.